The series list adapter loads cover art through an image-loader class imported as `com.b.b.ab`, called as a chain of methods named `a` and `b`. Nobody can tell which call resizes, which sets the placeholder and which sets the error image. Cover loading should use the image library's public, named API, with the same behaviour, so it can be read and maintained.

Today, in `SeriesAdapter`, when a `SeriesItem` has a non-null, non-empty cover, the code calls `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(poster)` inside a try/catch that shows any exception as a toast. The cause is just the unclear naming. The overloads of `a` mean different things depending on their arguments, so the intent is hidden. I read the chain as load, resize, error, placeholder and into. I'll write it as `Picasso.with(context).load(...).resize(120, 160).error(movie_placeholder).placeholder(movie_placeholder).into(seriesViewHolder.poster)` and keep the call order and values.

The null and empty-cover checks and the toast in the catch stay as they are. The other adapters and the detail activities use the same `ab` loader and need the same replacement, so no reference to `com.b.b.ab` is left. I still need to check that the Picasso dependency is declared, and that its version still offers `Picasso.with`. A test should pin down that a bound cover is requested at 120x160 with `movie_placeholder` for both loading and error.